Java callers such as the rank list adapter still reach the rank calculator's helpers (`describeValues`, `scoreText`) through its companion. Now that the calculator is a single shared object, that companion no longer exists. They should call the object directly so the project compiles and the rank rows render as before.

When the adapter binds an item row, it currently fills `valueView` with `RankCalculator.Companion.describeValues(item, data)` joined by " + ". It fills `rankView` with `RankCalculator.Companion.scoreText(item, data)`. The calculator holds no per-row state, so it is probably being made a Kotlin object. A Kotlin object exposes `INSTANCE` to Java and has no `Companion`, which breaks every Java call site. I could keep a companion, or add `@JvmStatic` and call the methods statically. But the rest of the codebase is moving to plain singleton access, so switching the call sites to `RankCalculator.INSTANCE` keeps things consistent and changes no behaviour.

This goes beyond this file. `RankSyncConsumer` calls `clampGems`, `scoreDelta`, `describeValues` and `scoreText` the same way and needs the same switch. Any other caller still needs a search. A test should pin that a bound row shows the same joined value text and score text as before. It should also check that a sync posts a `ProgressEvent` carrying the same score delta.